Three problems in the IP configuration applet. A failed apply (for example, an unreachable gateway) shows a string of overlapping error messages instead of one. A phone number with punctuation such as "+33,123" does not read back as typed. A truncated or malformed reply from the ETG is silently ignored. Each failure should give one clear message, and numbers should round-trip exactly.

The error switch after an apply has no breaks. Step 3 ("Cannot connect to device") falls through into cases 9 and 5 and then into default, so every showMessage fires in turn and the user gets four messages instead of the one real cause. Adding a break after each case fixes that. On read-back, option.numbers takes the raw "U:" token. The numbers are probably URL-encoded when sent, so punctuation like "+" and "," comes back encoded. Wrapping the token in urlDecode should fix it, but I still need to check that urlDecode exists in ParamApplet or nearby. It should be applied only to the numbers field, not to the key or tag text.

The parsing catch block currently just returns, so a reply cut short leaves the view half-filled with no explanation. I'll report "Can't parse data received from ETG : " with the exception message through both showStatus and showMessage, then call repaint. Tests should check three things: an unreachable gateway gives exactly one message, a truncated NbrConnection reply produces that prefix, and "+33,123" survives a save followed by Reset.